When an article screen (multi-item, single-item or full-screen gallery) is recreated, for example on rotation, the restored page should come back as it was, built the same way as the first time and still on the page the reader left.

Today MultiItemArticleActivity, like its single-item and gallery siblings, calls super.onCreate without setting a fragment factory on supportFragmentManager. On first launch the pages are probably built through the app's factory from MAFApplicationEnvironment. On recreation, though, the FragmentManager re-instantiates saved fragments inside super.onCreate, and it falls back to the default factory. Page fragments that need the factory's dependencies then come back wrong or fail to restore.

The fix is to assign MAFApplicationEnvironment.getInstance().fragmentFactory to supportFragmentManager.fragmentFactory before super.onCreate, and after ThemeUtils.applyRtlLocale. Setting it any later is too late, because restoration has already run by then. The `!!` assumes the environment always provides a factory, which is worth a look. The same line goes into all three activities. A Robolectric test should swipe the gallery back to the first slide ("Half"), recreate the activity, and check that the title and first visible position (0) survive.